Two places in the news screens can draw content where it should not appear, and the tests do not catch it. First, after a real swipe between category pages, a neighbouring page's shifted content can spill past that page's own bounds and onto the screen, over the selected page. Only the current page's content should be visible. Second, on the article detail screen, once things settle, the article area, its share buttons and the related-news rows must actually be visible under the top bar, including when the banner has no ad. Both need to be fixed and covered by tests.

The pager test in NewsCategoryActivityTest clicks tab 2 and then idles for a second. For the swipe it calls pager.setCurrentItem(1) and idles again. That jumps straight to the end state, so the pager never scrolls frame by frame and the page transformer never sees in-between positions. A neighbour whose transformer_content has been shifted outside its page can therefore still be drawn on screen without any test noticing. I want the test to move through a swipe the way a finger does.

The plan is to use ViewPager's fake-drag API. I call beginFakeDrag, then make a few fakeDragBy(120) steps with 16 ms idles between them, then endFakeDrag. After that a small settle helper idles 16 ms and calls pager.computeScroll 60 times, then idles a further second. Under Robolectric the Scroller does not drive itself through frames, so calling computeScroll explicitly is what moves the pager and the transformer to the resting state. The tab click gets the same settling so both paths behave alike. Once the swipe ends on page 1, I check each of pages 0 to 2: getGlobalVisibleRect on its transformer_content must be true only for page 1. The neighbours' content has to stay inside their own off-screen bounds. I chose this over just checking translation values because it tests what the user actually sees. The production fix probably clips or bounds the transformed content inside each page, and that part still needs a look.

For the detail screen, the test already checks the source text and that the related list has 6 rows. I add a one-second idle, then assert that layout_scroll, iv_share_weixinfriend and lv_news each have a visible global rect. This catches a layout where the top bar or an empty ad banner covers or collapses the article area. The related layout or banner handling probably needs changes elsewhere.

One edge case is that visibility checks need a real layout pass, which is why both checks run only after idling. This test file needs an import of android.graphics.Rect.